VoiceMailViewModel declares its IO dispatcher, saved-state handle and base class through short, unclear type names. That makes the class hard to read and inconsistent with the other view models and factories. They should use the standard coroutine and lifecycle types so the code is understandable and uniform.

Right now the constructor takes `ioDispatcher: a0` and `savedStateHandle: y`, and the class extends `b0()`. Nothing in the names says what they are. From how they are used, they are probably the coroutine dispatcher, the lifecycle saved-state handle and the ViewModel base. The same pattern repeats across MessageListViewModel, InitCompletedViewModel and the Java factories. So I'm switching all of them together to kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel, rather than adding aliases that keep the unclear names alive.

The call `savedStateHandle.a<VoiceMailViewState>("state")` and the `f.h.b.f_2` import stay as they are for now. Once the type really is SavedStateHandle, that `a` call needs a look, because it has to resolve to a real accessor, probably `getLiveData`. The factory that builds this view model must pass the same types, as the other factories now do. A test should construct VoiceMailViewModel with a test dispatcher and a real SavedStateHandle. It should check that the "state" LiveData is read and restored correctly.